Comparing two reader style settings can go wrong today. A style with no theme set makes the comparison crash instead of returning an answer. The left and right padding can also be reported as changed, or as unchanged, when the values callers actually see say otherwise. Both the "same as" check and the "different from" check in ReaderStyle should give a correct answer in these cases. This matters because these checks decide whether reader settings are treated as changed.

ReaderStyle has two comparison routines: one builds a set of "same" flags and the other builds "diff" flags, which feed isDifferent. Both compare this object's raw paddingLeft and paddingRight fields against the other style's getPaddingLeft() and getPaddingRight(). If those getters do more than return the field, for example apply a default or an adjustment, then a style compared with an identical copy can look changed. Both routines also call themeId.equals(...) directly, so a style whose themeId is null throws a NullPointerException. The themeLastId comparison next to it already guards against null, so themeId is the odd one out.

For padding, I will use getPaddingLeft() and getPaddingRight() on both sides, so each side goes through the same accessor. I am not changing the getters, because other callers probably rely on what they return. I will leave top and bottom padding as they are, since the problem concerns left and right. For the theme, two null themeIds count as the same, and null against a non-null value counts as different. I am not copying the themeLastId rule of treating a null as a match, because a missing theme is a real difference. The "diff" expression has to be the exact negation of the "same" expression so the two routines never disagree. fontStyle is dereferenced the same way in the difference routine; whether it can be null still needs a look.

Tests should cover these cases: two styles that both have a null themeId compare as same and not different, without throwing. A null themeId against a set one is different, in both directions. Two styles with equal padding, as the getters report it, compare as same even where the getters differ from the raw fields.